In the material screen, when the first child of a left-hand category is hidden, none of that category's right-hand headers carries the left index. Selecting the category on the left then cannot find its section on the right. The first visible header should always carry the index.

In initNewView the left categories are flattened into one right-hand list. Each visible child of a shown category becomes a header row with viewType 0, and only the header whose childSon equals 0 gets bean.position set to the left index. Every other header gets -1. The loop index counts all children, hidden ones included. So if child 0 has is_show other than 1, it is skipped and no header for that category ever gets the index. The left-to-right lookup, which probably searches for a matching position, then finds nothing for that category.

I'll track a local boolean set to true before the child loop. The first child that passes the is_show check takes the position and clears the flag. Later visible children get -1 as before. I prefer this to searching ahead for the first visible index because it keeps a single pass and reads plainly. The doc comment needs updating to say "first visible header". If no child is visible, the category still gets no anchor, as it does now. A test should cover a category whose child 0 is hidden and check that the next visible child carries the left index while the others carry -1.